In the SMS-signing JS bridge handler, the field read from `JSSmsSignBean.t` is held in a local named `timestamp`. It is really the SMS request type, such as "SMS_LOGIN" or "REGISTER". The misleading name makes the code hard to read and review. It should be named for what it holds, with behaviour left unchanged.

Right now the handler parses the incoming JSON into a `JSSmsSignBean`, takes `bean.p` as the payload and stores `bean.t` in a variable called `timestamp`. It then compares that value against "SMS_LOGIN", "VERIFY_CODE", "REGISTER" and "RETRIEVE_PASSWORD" and passes it to `NetWorkUtils.getAbs(payload!!, …, context)` as the second argument. A value checked against those names is clearly a type of request, not a time. So the name `timestamp` points readers the wrong way.

I'm only renaming the local to `type` at every use and keeping all the logic as it is. That includes the null/empty guard, the `payload!!` assertion and the if/else. Both branches make the same `getAbs` call, so the branch does nothing as written, but merging it is a separate cleanup. Since the change is purely local, nothing else needs editing and no test should change. It's still probably worth checking that `getAbs`'s parameter naming matches.